The snackbar helpers no longer build against the current activity base class and logging utility. Their calls still use the old way of reading the activity's content view and current snackbar, and the old name for the logged error. They should compile again and behave exactly as before.

These helpers read `contentChildView` and `snackbar` on `BaseActivity` as properties and pass the bar's error to `Log.e` as `error = error`. `BaseActivity` now probably exposes these values through `getContentChildView()` and `getSnackbar()` functions rather than Kotlin properties. The `Log.e` parameter is now named `throwable`. So this file only needs its call sites moved to the new names. Bringing the old properties back would mean keeping two ways to reach the same state, and I would rather follow the API the base class now defines. Other callers of `Log.e` that pass a named `error` argument probably need the same rename, so I'll search for them.

Behaviour must not change. A null content child view still falls back to `showToast()`. A visible snackbar is still dismissed first, so only one shows at a time. The snackbar is still anchored on the content view. The `!!` on the second `getContentChildView()` call relies on the null check just above it, which is probably fine while nothing changes the view in between.

Tests should pin down three things:
- With no content child view, a toast appears.
- An already-shown snackbar is dismissed before the new one is set.
- A bar carrying an error logs it through `Log.e` with the activity's class name.